When a patient can't be loaded from the import list (for example, because the record file has been deleted or can't be read), the app still shows the "patient loaded" message. It should tell the user the load failed and leave the import screen open, not act as if it worked.

Right now onClick in PatientLoadDialogListener opens the serial's ".patient" file with a BufferedReader inside a plain try. It fills the "data" SharedPreferences and closes the reader at the end of the try block. Any IOException, including the file being missing, is only printed. Then control falls through to the R.string.alert_patient_loaded toast and the rest of the method, so the user is told a patient loaded when nothing did. On top of that, the reader is never closed if reading fails partway.

I'll switch to try-with-resources so the reader closes on every path. In the catch I'll show a "Cant load patient" toast and return early, so the success toast and whatever follows it are skipped. The leftover explicit br.close() becomes a harmless second close.

The test should delete the patient file, click the list entry and confirm the dialog. It should then check that the latest toast reads "Cant load patient" and that the activity is not finishing.